Several service implementations use local variable names that don't match what the variables hold. In the agency overview lookup, a list of agency information records has a singular name. Elsewhere, a list of response BOs is named like request BOs, and a single response object has a plural name. These misleading names make the services harder to read and review. The names should match their contents, with no change in behaviour.

In SelAgencyOverviewServiceImpl, the result of agencyInformationMapper.selAgencyOverviewById is a List<AgencyInformationPo>, but the variable is called agencyInformationPo, as if it were one record. It is null-checked and passed to BeanMapper.mapList to build the AgencyOverviewBo rows. A reader could easily think it is a single PO. I am renaming it to the plural agencyInformationPos, the convention already used for agencyCatagoryPos and agencyOverviewBos, and updating its two uses: the null check and the mapList call. I am not reworking the logic. Whether the null check should instead be an empty-list check is a separate question. It stays as it is so this change remains a pure rename.

The same problem shows up in SelAgencyCatagoryServiceImpl, where agencyCatagoryReqBos holds AgencyCatagoryBo response items. It also shows up in SelFunctionByIdServiceImpl, where rspBos is a single SelFunctionRspBo. Both are corrected in the same pass. The renamed variables are all locals, so no signatures, mappers or callers are affected. A successful compile plus the existing tests for these services should be enough. No new test is needed beyond confirming that the returned page and response objects are unchanged.